Several public method names in the game code are misspelled, among them the model's state-setting method and the static actor-removal method. Callers across the game have to reproduce the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In Model, the method that sets the control state is spelled setContorl, and the static method that empties every slot holding a given actor is spelled removeAcotr. setContorl is called from the constructor and from clear(), and both are probably called from subclasses such as Level and Menu as well as from helpers like LoadThread and AchieveTips. I'm renaming them to setControl and removeActor with no change to their bodies. The RUN and PAUSE_L handling and the slot-freeing loop stay as they are, and actorNum still never shrinks.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders, because every caller is inside the project. Other typos are in scope too: onColide, setAchiece, alphaInjue and alpha_injue, ANIMMATION_INDEX, and bitPoup. The asset key "poup_" is a resource name, so it must stay as is. A clean compile across all callers is the main check. A test should confirm that setControl(RUN) still clears bModel and that removeActor still frees the actor's slot.